The model has no place for occupant behaviors. Its top-level groups are scenarios, profiles, floors, occupants, occupant sources, tags, group types, groups and vehicle shapes, so behaviors cannot appear in the model tree or be saved with the model. Models saved before now must still open and get an empty Behaviors group. Separately, the new editor beside the tree changes many selected occupants at once. Each edit fires its own change event, so every observer refreshes again and again. Edits made together should reach observers as one batch.

MerlinData lists its top-level composites in fields and returns them from getChildren in a fixed order. loadFrom copies each field from a deserialized instance. There is no behaviors composite. I add one next to profiles, of the plain Composite type with the label "Behaviors", and put it right after profiles in getChildren. Files saved without the field deserialize with behaviors set to null, so loadFrom has to fall back to a fresh empty composite. Every other field is copied as it is. Code that walks getChildren, such as the tree, the reference scan and the saving code, probably picks up the new group through that list, but I still need to check each one.

For batching, Events already has openPause, which returns an EventPause that is closed to let events through. I don't want callers to handle that object, so MerlinData gets pauseUpdates and resumeUpdates, which push and pop pauses on a transient deque. The deque lets a caller that pauses reach code that pauses again, and each resume closes the most recent pause. I pass false to openPause without looking into what the flag means; I still need to confirm it is the right mode.

The risks come from pairing. A resume with no matching pause pops an empty ArrayDeque and throws, so callers should resume in a finally block. The deque is final and transient like d_events and d_lock, so it relies on the live instance being filled through loadFrom and not used straight from deserialization. Tests should check three things: an old model loads with a non-null, empty behaviors group; getChildren lists behaviors after profiles; and change events from edits made between a pause and its resume, nested pauses included, reach observers only after the outermost resume.